Event and bounds channels across the view models are still declared with the custom EventChannel2 type. These declarations should use the standard coroutines Channel type instead, so the public API speaks plain coroutines. The buffering and capacity behaviour of each channel should stay as it is.

In PortfolioGalleryViewModel, `events` is typed as `EventChannel2<Nothing?>` but is built with `EventChannel(-2)`, and the comment says -2 asks for a buffered channel. `eventFlow` then comes from `events.asFlow()`. Other classes follow the same pattern. VerificationViewModel, SearchAutocompleteViewModel, LinkBuilderResolverViewModel and PackageGiftDetailViewModel all declare EventChannel2. MapBoundsController uses it for `boundsChannel` and in `latestBounds`. DispatchingFunction1 casts `bound as EventChannel2`. I want all of these declared as kotlinx.coroutines.channels.Channel. Callers would then depend on the standard type, not on EventChannel2. I am changing only the declared types and the imports, not the factories. The capacities, -2 here and Int.MAX_VALUE in MapBoundsController, stay exactly as they are.

The change only holds together if EventChannel(-2) and ChannelFactory.createChannel really return something assignable to Channel. `asFlow()` and the `receiveAsFlow` imports elsewhere also need to resolve against Channel, and that still needs a look. I also have to catch every cast and signature, since a leftover `as EventChannel2` would fail at runtime. A test should check that events sent on `events` still arrive through `eventFlow` in order, and that the buffered capacity still accepts sends without a collector.